The factory that builds PastWorkoutProvider is typed against classes in an `unnamed` package whose names are unclear: `Provider3`, `CoroutineScope2` and `CoroutineDispatcher2`. It should implement Dagger's provider interface, and its app-scope and default-dispatcher arguments should be kotlinx coroutine types, as in the neighbouring view-model factories. Today the file reads differently from the rest of the DI wiring. It is also hard to check that the two coroutine arguments match what PastWorkoutProvider's constructor expects. The factory's behaviour must stay the same: each `get()` still builds one new instance.

Today PastWorkoutProvider_Factory implements `Provider3`, and all eleven of its provider fields are raw `Provider3`. Its `get()` calls `get()` on each field and casts the result to the type the PastWorkoutProvider constructor takes, in constructor order rather than field order. The app scope is cast to `CoroutineScope2` and the default dispatcher to `CoroutineDispatcher2`. All three names come from an `unnamed` package, and it is unclear what they are. Readers cannot tell what contract the factory fulfils or what the two coroutine arguments really are.

The other factories I am touching have the same problem, and inconsistently. One imports `unnamed.CoroutineDispatcher` alongside `CoroutineScope2`, and InjuriesChatViewModel_Factory casts its dispatcher to `ay1`. The intended types are plainly kotlinx.coroutines' `CoroutineScope` and `CoroutineDispatcher` and `dagger.internal.Provider`, so I am moving every factory to those names together. This file only needs its three imports, the `implements` clause, the field types and the two coroutine casts changed. The other nine casts already name project types and stay as they are. I still need to confirm that PastWorkoutProvider's constructor actually declares the kotlinx types for its first and fourth parameters; otherwise the new casts will not compile against it.

I considered making the fields generic, for example `Provider<CoroutineScope>`, so the casts could go away. I am not doing that here. The sibling factories stay raw, and the explanatory comments in them and in this file are written around casting from `Object`. Keeping the raw interface and `Object get()` means the `@Override` still matches, and the change stays a rename of types rather than a rework of how factories are shaped.

The comment in `get()` still holds. Swapping two providers of the same raw type compiles, and it shows up only as a ClassCastException or as a wrong object at run time. With distinct kotlinx types, a swap between the scope and the dispatcher would still fail only at the cast, at run time. The `unnamed` package does not disappear: another factory still imports `HeaderOption` from it. So I should only drop the names that have real equivalents. I also need to find whatever constructs or assigns these factories and still refers to `Provider3`, because those places have to accept `dagger.internal.Provider` now. Otherwise, probably, the assignment sites stop compiling.

A test should build the factory with stub providers and check three things. First, `get()` returns a new PastWorkoutProvider on every call. Second, each dependency reaches the matching constructor parameter. Third, a provider that hands back a `CoroutineDispatcher` where the scope belongs fails with ClassCastException. Beyond that, a clean compile of the DI module, with no remaining references to `Provider3`, `CoroutineScope2` or `CoroutineDispatcher2`, is the main check.